Purchase vouchers have no end-to-end test, so regressions in the purchase screens can go unnoticed. I want one test that walks a user through creating a purchase voucher in a fresh company. It should cover the validation messages on an empty form, adding a stock item with its computed amounts and taxes, and applying a discount through the other-ledgers screen. It should then confirm the success toast, the voucher list row and count, and the stored voucher and item fields. Purchases feed the books just like sales, so this flow needs the same protection the sales flow already has.

The voucher test class already drives the sales flow through the real activities using the App helpers (open, type, click, back, date, rows) and small local readers such as label, error, text and amount. The last existing test checks that the sales button returns to "Sales (0)" after a deletion. Nothing equivalent exercises the purchase path: the purchase list, the purchase form, the shared item-entry screen when it is opened from a purchase, and the other-ledgers screen that applies a discount. I want a single test that follows the path a user takes. That matches how the rest of the class is written, and it catches wiring mistakes between screens that a direct DBHandler test would miss.

I set up the company with Masters.company, add a "Rice" stock item, and add a "Discount" ledger under Indirect Income. Then I open the purchase form and press save repeatedly, checking each validation message in order. An empty date gives "Please enter date", a missing party gives "Please select atleast one ledger" on the party spinner, and a form with no items gives "Please add atleast one item" on the grand total field. Pinning the order matters because it documents which check runs first.

The item screen is reused from sales, so its ids carry sales names such as edtItemSales and spnSalAccountSales. The useful assertion is that, when the screen is reached from a purchase, the account spinner defaults to "Purchase" and not to a sales account. With a quantity of 4, I assert the amount of 182 and the two tax amounts of 7.28 and 1.82. I also assert that the items total reads "191.1" and that the form's grand total matches. These numbers depend on the rate and tax defaults that App.stock sets up, so if that helper changes, this test changes with it. Going back to the form then tests that the total really carries across screens.

Next I set the discount to -1.1 against the Discount ledger. The tax amount field should show -1.1 and the grand total should come to 190. This checks that a negative other-ledger value subtracts rather than adds. Saving with bill number "P-1" should produce the toast "Purchase Voucher Created Successfully" and clear the grand total, because a form that keeps stale values after saving is an easy bug to reintroduce. The date entered as month index 5 should appear in the list as 10/06/2024, which pins down the zero-based month handling. The list row should read "10/06/2024 | Cash | 190.00", and the vouchers screen should show "Purchase (1)".

Last, I read the stored data back through DBHandler. The voucher should have bill_no, discount_ledger and discount, and the item row should have item_name, qty and sales_ac. The method name getAllPurchaseVouchersELROTIX is unclear, but it appears to be the accessor that returns those fields. Before relying on it I still need to confirm what it returns, and to check that App.party and App.choose exist and behave as this test assumes. No production code should need to change for this.